The binding classes, such as BookDetailBinding and many others, implement an interface named i1.a_2 whose meaning is unclear. They cannot be passed to code that expects the standard AndroidX ViewBinding. They should implement ViewBinding so any binding-aware helper or base class can accept them.

Right now BookDetailBinding implements a_2, imported from i1. The same holds across the binding classes: LinearLayoutBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and the rest, some importing a_2 and some naming i1.a_2 in full. That interface's purpose is unclear, and nothing outside this codebase knows it. Generic code written against androidx.viewbinding.ViewBinding, like base fragments or adapters bounded on ViewBinding, can't take these classes. The fix is to implement ViewBinding directly instead of wrapping or adapting a_2. The classes already expose a rootView, which probably backs the interface's single root accessor. That accessor must still line up with ViewBinding's getRoot(), so I need to check its method name in each class.

Every binding class has to move together, and each drops its reference to i1.a_2. Callers typed against a_2 need to be found and retyped, probably in base classes that hold bindings. The viewbinding artifact must be on the build's dependency list. Once nothing references a_2, it can probably go. A test should confirm each binding is a ViewBinding and that getRoot() returns the same instance as rootView. That matters most for the classes whose root is also their only child view, like SimpleTextBinding and EpoxyListBinding.